The VMS report action still uses the old names and argument order for the shared executor, the bind-failure error code and the boolean logger. Those shared helpers have been reworked, so this code needs to follow them. Binding, failure reporting and task dispatch should behave exactly as before.

Here is what the report action does today. When binding does not succeed, it sets `vmsManager.bindState` to 1. It then calls `report` with the error message and `VmsManager.ErrorCode.BindError.code` converted to a string. After that it logs the outcome through `BoolLogger.log`, passing the message, then the "VmsManager" tag, then `isSuccess`. The other branch hands `RunnableTask(13, vmsManager)` to `WorkExecutor`.

The shared pieces it relies on have moved. The executor is now `TaskExecutor`, the code enum is `VmsManager.ResultCode`, and `BoolLogger.log` now takes the message, the boolean and then the tag. I am only retargeting these calls. I am not changing logic, so the bind state, the reported code value, the task id 13 and the log tag all stay the same.

The logger call is the one to watch. If its parameters are loosely typed, the old argument order could still compile and quietly log the tag and the flag in swapped places. I also want to check whether `IntLogger.log` changed the same way, because this file still calls it as (err, message, tag).

A test should pin down three things. A failed bind sets bindState to 1 and reports BindError's code as a string. The log carries the "VmsManager" tag along with the right boolean. The other branch still submits task 13 to the executor.